This callback class implements a string of interfaces with unclear short names (h_2.a_2, c2.l_2, m3.e_2, cm.g_2 and others), and its methods are called a, b, c, e, f and g. Nobody reading it can tell which ExoPlayer or RxJava contract each method serves, and the rating restore path depends on unclear casts. I want the class to declare the real library interfaces it fulfils, with methods under their library names, so it can be passed straight to ExoPlayer and RxJava APIs. Its behaviour for every selector value of j must stay the same.

Today e2_2 is one class that fills several callback roles, and the constructor argument j picks the branch each method takes. It produces an extractor array from a(): a single h2.d_2(0) when j is 1, otherwise an l2.c_2(). It tests an Optional or a Selection in c(). It appends a feed item to a list in e(). In g(uri, props) it ignores both arguments and returns a(). It rebuilds a rating from a Bundle in f(). That last method reads the rating type from key Integer.toString(0, 36) with a default of -1. It then reaches into four unclear objects, casts to f2_2, and throws "Unknown RatingType" for anything outside 0 to 3. The behaviour is fine. The problem is that none of the short-named supertypes or their method names say what they are.

These roles map onto known contracts. The extractor methods are ExoPlayer's ExtractorsFactory, with createExtractors() and createExtractors(uri, props). The rating restore is Bundleable.Creator.fromBundle. The single-argument callback on j == 3 is ExoPlayer's util Consumer. The predicate, the mapper, the two-argument accumulator and the error consumer are RxJava's Predicate, Function, BiFunction and Consumer. Because of this, I rename the overrides to test, apply, accept, fromBundle and createExtractors. The extractors become MatroskaExtractor(0) and Ac4Extractor(). The four rating branches call HeartRating, PercentageRating, StarRating and ThumbRating through their CREATOR objects. Those creators already return the right type, so the casts to f2_2 go away.

One option is to keep the short-named interfaces and add thin adapters that forward to the library types. That leaves two layers that can drift apart and keeps the casts in place. Implementing the library interfaces directly is simpler. It also matches how f0, SwitchFunction and ParcelableAdapter are being reworked alongside this class. f0, for example, builds PercentageRating itself and uses Assertions.checkArgument. I keep the class shape and the j dispatch as they are, because the companion hands out instances by selector and callers depend on that.

There are a few edge cases. Both the ExoPlayer and RxJava Consumer interfaces declare an accept method, and they differ in nullability: accept(o: Any) versus accept(o: Any?). I still need to check that one override satisfies both without a signature clash. I must also confirm that the j == 3 branch and the else branch still reach the right code. The two-argument createExtractors now takes non-null Uri and Map, where the old g took nullable ones. Any caller that passed null probably needs a look. The rating key stays Integer.toString(0, 36) with default -1, so a bundle without the key still throws. The shouldCompact threshold of 50 MB and under half used is untouched.

Other places have to change with this class. Every caller or companion factory that typed these instances as h_2.a_2, c2.l_2, m3.e_2 or cm.* needs updating. So do the sibling classes that share the same pattern. Any remaining reference to the old method names a, b, c, e, f and g must be hunted down.

Tests should pin down the following:
- createExtractors() returns one MatroskaExtractor when j is 1 and one Ac4Extractor otherwise.
- The uri overload returns the same kinds of extractor.
- fromBundle returns HeartRating, PercentageRating, StarRating or ThumbRating for types 0 to 3, and throws IllegalArgumentException with the type in the message for others.
- test() checks Optional.value on selector 10 and Selection.item elsewhere.
- apply(acc, item) returns a new list without mutating the input.